The publish engine interface still takes the old audio configuration type and the old focus pie ring view. Audio settings and the focus indicator now use different types, so callers cannot pass them to the engine. The engine's setters should accept the types the rest of the SDK uses.

Today PublishEngine declares setAudioConfiguration with the configuration package's AudioConfiguration and setFocusPieRing with FocusPieRing from camera.focus. A new immutable AudioConfig now exists in the same configuration package. It is built through a Builder that defaults to a bit rate range of 32–64 kbps and a frequency of 44100 Hz. The focus indicator is probably moving to a FocusPieView class. The interface has to follow both renames, or implementers and callers will not compile. I keep the method names and parameter names as they are, so call sites only change the type they pass in.

I could keep an overload for the old types. That would leave two parallel configuration paths, though, and I would rather the compiler point out every caller. Whatever implements PublishEngine, and every call site, still needs a look so the new types get threaded through. Where fields used to be read through the old configuration, they should now read AudioConfig's public final minBps, maxBps and frequency. A test should build an AudioConfig with the Builder defaults and pass it through setAudioConfiguration. It should then check that the encoder receives those bit rate and frequency values.